Refreshing the installed-apps list is unreliable. If refresh is pressed twice quickly, two background loads fill the same shared list at the same time, so the list can show duplicates, come out partly sorted, or even crash. The loader also calls getActivity() from the background thread. If the user leaves the fragment while a load is still running, that call returns null and the load dies or crashes. Each refresh should end with one clean, sorted list. A load that finishes after the fragment has gone away should simply do nothing.

loadApps clears installedApps on the UI thread and hides the RecyclerView. It then starts a worker thread that calls getActivity() several times: for the PackageManager, for the app's own package name, and for each label. The worker adds each AppInfo straight into installedApps, sorts that shared list in place, and finally calls getActivity().runOnUiThread to run showApps(installedApps). The existing comment already admits the problem. Two refreshes mean two workers adding to and sorting the same ArrayList from different threads. If the fragment detaches mid-load, any of those getActivity() calls can return null. Inside the try block that exception is swallowed and the load stops early. The final runOnUiThread call sits outside the try, so a null there throws on the worker thread.

My fix is to keep the shared list out of the worker entirely. The worker builds and sorts its own local loadedApps. Only in the UI-thread runnable do I clear installedApps and copy the local list into it, so every change to the shared list happens on the main thread. I could instead synchronize on installedApps or cancel the previous thread. But locking would still let two loads interleave their entries, and cancelling needs thread tracking this class doesn't have. With local lists, the last load to finish simply wins, and its list is complete and sorted.

For the lifetime problem, I capture getActivity() once on the UI thread into a final FragmentActivity and use that reference throughout the worker. Posting through it still works after detach. Inside the runnable I call showApps only when getActivity() is non-null. I still copy into installedApps even when detached, because that is harmless and keeps the list current. Holding the activity reference for the length of one scan is acceptable here.

One edge case remains: if the load throws partway through, loadedApps holds whatever was collected before the failure, and that partial list gets shown. That matches the current "shown also after a failed load" behaviour. A test should trigger loadApps twice in quick succession and check the final list has no duplicates and is sorted by name. It should also detach the fragment during a load and confirm nothing crashes and showApps is not called.